A player who dies while fusing gems at a grindstone loses the gem that was in their hand. The session is cleaned up on their death, but the held gem, and any extra item the session holds, ends up nowhere: it never appears on the ground with the rest of the death drops. This is real item loss for anyone who dies mid-fusion, which can easily happen in combat. The wanted outcome is that these items drop into the world at the player's position, the same as any other item they carried, and that the session still ends cleanly.

The session cleanup in ApocalypseSmithing first checks one case. If the mode is not FORGE, the block at the session position is a grindstone, and no blade entity is there yet, it places a blade with the held stack. Otherwise it tries to put a copy of the held stack back into the player's inventory and only drops it (m_36176_) if that insert (m_36054_) fails. The extra stack is handled the same way. Then it calls end(p).

For a living player this is right. For a dead one it is not. The insert probably succeeds because there are free slots, so the gem goes into the inventory of a player who is already dead. It probably never reaches the ground after that, which is why it vanishes. The cleanest fix is to skip the inventory path when the player is not alive (m_6084_) and drop the stack straight away. I would rather do that than find the death event and add items before the inventory spills. That would tie the fix to event ordering, while a simple alive check in the shared cleanup covers every way a session can end during death. The blade-placement branch stays first, so a blade that belongs on an empty grindstone is still placed. The change only applies where the code already falls back to the player.

Both the held stack and the extra stack need the same guard. The extra stack keeps its empty-stack check, and the alive test joins the insert failure as a reason to drop. A living player with a full inventory behaves as before.

The test sets up a grindstone and clicks once with a ruby. It then clicks again holding a ruby in the main hand and the Herfestus hammer in the off hand, and confirms the player is busy. Then it sets health to zero and posts an END PlayerTickEvent, which probably sends the dead player through the cleanup. It should confirm the session is no longer busy and the grindstone blade is still present. It should also find exactly one ruby ItemEntity within two blocks of the player's bounding box. Exactly one matters, because it shows the gem was neither lost nor duplicated.